When the app starts from the launcher and the user is signed in, the main screen does not open where it should. It ought to land on the home tab, which is My Store for a business user, just as it does when the app's own navigator opens the main screen. A cold start should behave the same as in-app navigation.

SplashActivity picks MainActivity when userDataManager.isLoggedIn and LoginActivity otherwise, copies any extras from its own intent, and starts the next activity. When the launcher starts the splash, there is no "DESTINATION" extra, so MainActivity gets nothing telling it which page to show. MainNavigator starts it with a destination, which is probably why the two paths end up on different pages. I want to set "DESTINATION" to MainNavigator.Destination.DEFAULT, but only when the target is MainActivity and the copied extras don't already carry a destination. That way a deep link or notification that names its own page keeps it. I'd rather do this than change MainActivity's fallback for a missing extra, because other entry points may rely on that fallback and it still needs a look.

The start page may have no tab in a business user's menu. So MainPresenter.onNavBarReselected has to open My Store when it is reselected while the current fragment isn't MyStoreWebFragment. A test should launch from SplashActivity as a signed-in user and check that the My Store tab shows.